This helper, which reads the transition animation duration ratio from global settings, does not compile. It names the global settings class in an unclear form that the compiler cannot resolve. That blocks the launcher from building and its tests from running. It should compile and keep the same behaviour: read, clamp and watch that setting.

Right now the helper imports `Settings$Global` and uses it in two places. One is `updateAnimDurationRatio`, which calls `getFloat` on "transition_animation_duration_ratio" with a default of 1f. The other is the observer registration, which calls `getUriFor` on that same key. The nested class's source name is `Settings.Global`, so the `$` form is not a type javac can resolve. I'll import `android.provider.Settings` and write `Settings.Global` at both call sites. I could import `Settings.Global` directly and call bare `Global`, but that name reads poorly. The qualified form also matches how I'm fixing the `Settings$Secure` uses in `UserSetupCompleteHelper` and `SettingObserver`. It would be worth searching the rest of the project for more `$` references like these.

Nothing else in the logic moves. The ratio is still clamped to [0, 1], so 1.5 becomes 1 and -0.2 becomes 0. A missing setting still reads as 1. The observer is still registered with `notifyForDescendants` false and is then fired once by hand so the first value gets loaded. A test should check that the project builds. It should also pin the clamping and the default: set the global value above 1, below 0, and leave it absent, then check the stored ratio after the update runs.